The shop view screen still computes a handful of layout values that nothing reads anymore. These are leftover fixed heights for the horizontal product, category and feature/concern strips, plus a margin size in the member/QR code section. The strips now size themselves to their content, so these values only add noise and trigger unused-variable warnings. The promotion screen has the same kind of leftover layout params for its "more" label. I want these dead leftovers gone so the layout code reflects how sizing actually works, with no change to what users see.

Several blocks in ShopViewActivity build a horizontal scroller for product tiles. Each one computes oWidth as 60% of the screen width, then derives oHeight from oWidth plus 60 times scale_factor. The scroller's layout params, though, are MATCH_PARENT by WRAP_CONTENT, with margins from MARGIN_TITLE and a small scaled vertical margin. oHeight looks like a remnant from when the strip had a fixed height. It probably isn't read anywhere in those blocks now, but I'll confirm that in each block before deleting it.

The category strip has the same pattern. It computes scvWidth as 40% of the width and scvHeight from scvWidth times 1.5 plus 20 times scale_factor. The strip again uses WRAP_CONTENT height. The comment above it explains tile sizing in terms of width and an image height scaled from width, not scvHeight. The two feature/concern strips compute lscvHeight from the screen height divided by 15 plus 30 times scale_factor. Their comment describes the image as width / 2.5 tall, and the container is WRAP_CONTENT too. In the member section, margin_size is read from R.dimen.activity_horizontal_in_margin. The QR image params next to it use only screenWidth / 2.

The cause is simple. Sizing moved to wrap-content and width-derived tile dimensions, and the old height calculations were never cleaned up. The cleanest fix is to delete just the dead locals. I considered putting the computed heights back into the params to "use" them. That would change the visible layout and go against the width-based sizing the comments describe. I'll keep oWidth, scvWidth and lscvWidth, because the tile construction below presumably still uses them. I'll also leave screenHeight alone in the member section, since I haven't confirmed it's unused. The dimension resource itself should stay, because other layouts may well reference it.

There are edge cases to check. Deleting a local is only safe if no later line in the same scope reads it, and if its initializer has no side effect. Here the initializers are pure arithmetic on getDisplayMetrics() and scale_factor, plus a resource lookup, so nothing observable is lost. I also need to check that no nested lambda or listener captures these names further down in the same method. Such a capture would fail to compile, so the build will catch it anyway.

The matching cleanup in PromotionActivity is the unused lpt layout params. They are built for moreView with a 20 times density height but never applied. Removing them fits the same goal. After that I'll do a project-wide search for oHeight, scvHeight, lscvHeight and margin_size, in case any of them was a field shadowed by these locals rather than a plain local.

There isn't much behaviour for a test to pin down beyond "nothing changes." A layout check on the shop view would be worthwhile. On a 1080 px wide display it should confirm that product tiles are 648 px wide, category tiles 432 px with 540 px images, and feature tiles 378 px with roughly 151 px images, as the comments state. The strips should keep their wrap-content heights. Static analysis should also stop flagging unused locals in these methods.